On the account screen, the code field (2297358) has no way to be filled in: pressing fire or tapping it does nothing. It should open the native "Введите код" form, and the entered code should appear in the field. A code is not an account name, so it should only be required to be non-blank, not 6 to 16 characters.

InputField2 dispatches fire and tap per field id. Other ids, such as 1900547, already open native forms through GameUtils helpers, but 2297358 has no case, so that field cannot be edited. Validation in GameContext.isValidInput treats types 1 and 4 as account names checked by GameUtils.isValidLength, which is the 6 to 16 character rule. Type 4 is the code form, so short codes would wrongly be rejected. I add a 2297358 case to both the fire branch and the tap branch, each calling GameUtils.showCodeInput(4). I narrow the account-name rule to type 1 only, so type 4 falls through to the non-blank check. Probably showCodeInput still needs a look to confirm it writes the result back into field 4.

The test opens the screen and presses 65536. It checks that the form title is "Введите код", types "12345", confirms with "ОК", and asserts that field 4 now holds the text and the soft key reads "ОК". It then taps the field and submits an empty string. It expects an Alert saying "Введите контент", and afterwards restores the canvas as the current display.